When playlist expansion is cancelled, the service still goes on to do expansion work afterwards instead of stopping. When expansion succeeds, the audio service gets handed the original unexpanded playlist, while broadcast listeners and the shared playlist get the expanded one. Both should behave consistently.

In the expansion path of the playlist manager, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else chain. From there the service probably keeps going with later expansion steps that a cancelled run should never reach. I want to return right after the error broadcast. That branch also dereferences inPlaylist.playlistId before the null check in the else-if. I'm leaving that alone here, though it still needs a look.

On success, AudioService.onPlaylistExpanded receives inPlaylist, the unexpanded input. The existing comment admits this differs from the PLAYLIST_EXPANDED broadcast and sharedPlaylist, which both use outPlaylist. I'll pass outPlaylist so all three consumers see the same expanded list, and update the comment to match. A test should check two things: after a cancel there is no further status change or broadcast, and onPlaylistExpanded gets the same instance that the broadcast carries.